The lenses component builds its asset module with the concrete ContextProvider2 type, and its consumers are hard-wired to that one class. The component should use the shared ContextProvider instead, so that one context source serves everything and the consumers are no longer bound to a single concrete class.

Today LensesComponentImpl declares assetModule as a ContextProvider2 and builds it from appComponent directly, without a DoubleCheck2 wrapper, just before its first user, as the nearby comment says. Consumers such as LensRepositoryProvider and LensesComponentProvider4 take their context argument typed as ContextProvider2. Because of that, swapping the implementation forces every consumer signature to change. I will build assetModule as a ContextProvider from the same appComponent, and I will widen the consumers' fields and constructors to the general Provider interface. Widening them, rather than retyping them to ContextProvider, keeps those consumers free of any concrete provider class.

I still need to check that ContextProvider has a constructor taking appComponent and returns the same Context that ContextProvider2 returned. I also need to find any remaining references to ContextProvider2 and decide whether it stays. A test should confirm that the lens repository and provider 4 receive a working context when built through the component.